The generated response adapters for the FullBlogPostData fragment can't be read or maintained. They call the GraphQL runtime through short, unclear names such as D2.b_2, l_2, reader.c1, writer.k1 and D2.f_2.a, where the library's public Apollo API is expected. Nobody can tell which adapter handles which field, or whether a field is nullable or a list. The adapters should use the library's named API, with parsing and writing behaviour unchanged. The sibling fragment adapters (BlogPostData, HierarchyItemFields, HierarchySearchItemFields) need the same treatment so the package stays consistent.

Right now every adapter in FullBlogPostDataImpl_ResponseAdapter is written against short names. Field selection goes through reader.c1(RESPONSE_NAMES) and key output through writer.k1. The scalar adapters are properties like b_2.a, b_2.f and b_2.i. Wrappers are calls like b_2.c(X), b_2.b(...) and b_2.a(...). Missing required fields are reported through the fully qualified D2.f_2.a. The logic is sound: loop over selectName-style indices, break on an unknown index, check the required fields, then build with !!. The problem is that none of it is legible. Usage decides what each name stands for: b_2.a is the non-null string adapter when used bare, but b_2.a(...) wraps in a list. That overload alone makes the code easy to misread.

I'm mapping each call to the Apollo API it plainly corresponds to. For reading and writing, c1 becomes selectName, k1 becomes name, m() becomes rewind, and customScalarAdapters.f becomes responseAdapterFor. The scalar properties become StringAdapter, BooleanAdapter and NullableStringAdapter. The wrappers become the extension chain obj(), obj(true), nullable() and list(). The type-condition check l_2.b(l_2.e("T"), c, __typename, d, null) becomes possibleTypes("T").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null), and the old D2.f_2.a call becomes missingField. Each helper I use is imported explicitly.

I'm keeping the short aliases a_2, y_2, f_2 and g_2, now pointing at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way every fromJson and toJson signature stays exactly as it is, and only the bodies change. Renaming the parameter types everywhere would be cleaner, but it widens the change for no behavioural gain. One thing to note here: the qualified D2.f_2.a calls do not clash with the f_2 alias, since they already sat beside an imported H2.f_2. Switching them all to missingField is still needed, so none can be left behind.

The wrapper order needs the most care. b_2.a(b_2.b(b_2.c(Record, true))) is a list of nullable objects, where true is obj's boolean argument. The chain must read Record.obj(true).nullable().list(), in that order, in both fromJson and toJson. The nested single-object fields (Blog_post_links, Album_folder, Album, Album_photo_group) use plain obj() with no flag, because they used b_2.c with one argument. The three possibleTypes checks stay independent ifs, each followed by rewind, so one record can still fill more than one fragment field.

The same mapping has to go into BlogPostDataImpl_ResponseAdapter. That file already uses selectName but still has Adapters.nullable/obj, f<...> and f_2.a. It also has to go into the two Hierarchy adapters, and probably into the other generated adapters in the package that still use the old names; those need a look. The comments that still mention D2.f_2.a are worth updating so they name missingField.

Tests should pin down the following:
- A full FullBlogPostData JSON round trips unchanged, with id going through the RecordID custom scalar both ways.
- Dropping id, html_render, is_viewed or blog_post_links fails through missingField for that name.
- A records array containing null entries parses to a list with nulls.
- An empty records array is accepted.
- A record whose __typename is BlogPostAlbumLink fills only onBlogPostAlbumLink.
- Writing an Album_folder with a null name still emits the name key.